The passage test for the identity API spawns a survivor and a soldier besides the looter, which makes it heavier and more coupled than it needs to be. It should check just the looter's duration bounds, missing reason and PeaceUntil marking, so a failure points at one cause.

Right now passageIsGrantedOnlyByLootersAndSoldiersWithinItsBounds spawns a looter and a survivor_1 at 22, 20. It checks that the survivor is refused with UNSUPPORTED_NPC. It checks the looter's limits: 19 and 6001 give LIMIT, a null reason gives INVALID_CONTEXT, and a grant of 20 writes PeaceUntil. At the end it spawns a fresh soldier and grants it 6000. Soldier passage is already exercised in the hostile-humans test, which grants a soldier 1200. So the extra NPCs here mostly add spawning and nearby-mob interaction, and a failure in them is hard to tell apart from a real bounds problem.

I'll spawn only the looter and keep every looter assertion unchanged, including the check that PeaceUntil is absent before the grant and present after. The survivor refusal and the soldier upper-bound grant leave this test. The test name still promises soldier coverage, so that needs a look. Whether survivor refusal is still covered elsewhere also needs checking.